Rolling log files on a half-day (AM/PM) date pattern such as "'.'yyyy-MM-dd-a" has no test coverage. We need a test confirming that times round to the start of their half-day and that the previous check date steps back twelve hours within the same day.

TimePeriod takes a date pattern through setType and offers roundToType and getPreviousCheckDate. The existing tests in PluginsTest probably cover the common daily or hourly patterns. The half-day case, driven by the "a" marker in the pattern, is the easiest to get wrong. Rounding has to pick midnight or noon depending on the hour, and the previous check date should be twelve hours earlier, not a whole day. I am only adding a test, not changing TimePeriod, so the test pins down how it behaves now.

I pick a date, 7 January 2026, and check two times. 9:30 should round to midnight and 14:00 should round to 12:00. From 14:00, getPreviousCheckDate should give midnight of that same day, which shows the step back stays inside the day. I build the expected values with GregorianCalendar so the test follows the local time zone, the same as TimePeriod probably does.